In the share helper, the fallback path for sharing through installed apps spells out the fully qualified android.content.Intent name for the action and extras. Everywhere else the code uses plain Intent. Make it read consistently with the rest of the code, and keep the share behaviour the same.

When Facebook sharing does not apply, the helper in Utils builds an ACTION_SEND intent with type text/plain. It puts the title in EXTRA_SUBJECT and the title plus the link in EXTRA_TEXT, then starts a chooser titled "Share via installed application". Every one of those constants is written as android.content.Intent.X, yet the same block already uses the short Intent name for the constructor type and for Intent.createChooser. So the Intent class probably resolves to android.content.Intent here, and the long prefix is just noise. The same cleanup is going on elsewhere: the terms menu handlers move from the "android.intent.action.VIEW" string to Intent.ACTION_VIEW, and a raw colour literal becomes Color.RED.

I only shorten the qualified references. I don't restructure the share logic. The constant values are identical, so the chooser, its extras and the Facebook branch all behave the same. Nothing else has to change, and a compile check covers it. I still want to confirm that no other Intent class is imported in this file.